The filter price list dialog and several adapters still look up views through `R.ViewIds.*` and wire adapters with `setInteractor(...)`. These references no longer line up with the project's generated resources or with the adapters' current API, so the affected screens probably do not build. The dialog should resolve its list, complete button and back button through the standard Android resource IDs, and it should register itself as the adapter's interactor the same way the other fragments do. Behaviour must stay exactly as it is.

This fragment reaches `filterPriceList`, `completeText` and `backButton` through `R.ViewIds`. That does not match the standard `R.id` that Android generates for view IDs, and some neighbouring fragments, such as the color list and brand list dialogs, already use `R.id.colorList` and `R.id.brandList`. The adapter wiring also goes through `priceListAdapter.setInteractor(this)`, while the other adapters are moving to a plain `interactor` property. I'm making the same change in the similar-product and brand adapters, in the news, famous-wardrobe, color, brand and category-tab fragments, and in files I haven't listed here.

The fix is to point every lookup at `R.id` and to assign `priceListAdapter.interactor = this`. The adapter needs a settable `interactor` property for that assignment to compile, so I need to check that `FilterPriceListAdapter` exposes it, since I am changing other adapters in this same pass. I'm keeping the repeated `requireView().findViewById` calls as they are. Caching the views or switching to synthetic accessors would be cleaner, but it goes beyond swapping the ID namespace, and a mechanical rename keeps the risk low.

The behaviour has to stay identical. The complete button is hidden with `GONE` when `tempPrice` is empty and made `VISIBLE` otherwise. Tapping it calls `listener?.onSelectedFilterPrices(tempPrice)` and then dismisses, even when the listener is null. The back button only dismisses. A good test would open the dialog, select a price and then deselect it to check the complete button toggles, confirm that completing passes the selected list to the listener, and confirm the adapter's interactor is the fragment. A successful build is the main check for the renamed IDs.